The code that loads and keeps the per-level graphics sheets is hard to follow because of two field names. The array of 54 TextRenderers built from the "/9" archive is called images2, which says nothing about what it holds. The boolean array that marks which of those sheets have been built once and should stay loaded is called cheatKeyDown, which suggests input or cheats. Please give both fields names that match their purpose, everywhere they are declared or used, with no change in behaviour.

Right now GameScreen keeps two static arrays of length 54 side by side. images2 holds a TextRenderer per index, filled by loadLayer from the open "/9" archive. cheatKeyDown is read and set only inside loadLayer, for indices 0, 1, 7, 15, 18, 49, 51 and 53, and acts as a once-only marker: when an entry is set, the matching case skips rebuilding. Despite its name, nothing about keys or cheats is involved. The existing doc comment already describes the real job, and the field name contradicts it.

The name images2 causes a second problem, in wording. The comments use "layer" for two different things: an index into images2, and a layer inside one TextRenderer, as with setAlpha(3, 128) or replaceLayer(slotTable[j][1], ...). The slotTable comment even says "layer index in images2, layer inside that renderer", which is hard to parse. Calling the outer array sheets and its elements sheets lets "layer" mean only the inner layer. That makes loadLayer, slotTable and the level-load steps easier to follow.

I am choosing a plain rename over a restructure. The code hints at other options: the kept set appears twice as a literal chain of inequalities, in the level-load unload step and in unloadLevel. The kept flags could also be folded into a set or a per-sheet object. Any of those would change control flow in code where the order of the once-only checks matters, for example sheet 51 being skipped once entry 53 is set. So I rename cheatKeyDown to sheetKept and images2 to sheets, and only reword comments where they name the old fields or confuse sheet with layer. The method name loadLayer stays for now; its doc comment will describe it in terms of sheets[n].

Other code has to change in step. Several GameScreen classes declare their own public static images2 field. One draws sheets[13] frames for a centred title box and compares player.sprite.font against it. Another has unloadLevel, which releases every slot outside the kept set. Each declaration and each reference must be renamed together, including unloadLevel's doc comment. In this file the references include the HUD drawing of sheets[18] and sheets[53], the companion marker built from sheets[7], the allocation of the array in the "/9" load step, and the slotTable replacement loop. Any other class that reaches GameScreen.images2 will also need updating, so I will search the whole project for both old names before finishing.

A few edge cases need care so the rename stays exact. The null checks must keep their form: sheets is allocated only when it is null, so kept sheets survive from an earlier level. Drawing code still tests sheets != null and sheets[18] != null before drawing. The bare TextRenderer is still stored before the switch, so a case that skips creation still leaves the slot non-null and the palette can still attach. The array lengths stay 54 and the kept indices stay the same eight.

Since behaviour should not change, the main check is that every variant compiles and no references to images2 or cheatKeyDown remain. A test should fix the observable contract. After unloading a level, slots 0, 1, 7, 15, 18, 49, 51 and 53 stay non-null and all other slots are released to null. A second loadLayer call for a kept index does not rebuild it. Sheet 51 is not built once sheetKept[53] is set. The slotTable replacement only touches sheets that are non-null.